The export-settings code in SettingsClickListener refers to its property holder through a type, ConfigHolder, and to ImageFormat through a package path, photo, that no longer match where those types actually live. The call sites disagree with each other. The listener should use the same types and package paths as PosterMakerSettings so that the build succeeds again.

SettingsClickListener takes the fifth entry of PosterMakerSettings.properties and stores it in a local typed as config.ConfigHolder. It also imports ImageFormat from photo. PosterMakerSettings is moving its property array to kotlin.reflect.KProperty, filled with PropertyReference instances. PosterEditorAction already reads properties[4] the same way and is moving to KProperty too. So the ConfigHolder imports, which come from three different packages across these files, are really one role under inconsistent names. I'll type the local as KProperty and fix the ImageFormat import to app.photo, assuming that is where the class now lives.

I'm not wrapping or casting the value. Using the real Kotlin reflection type keeps the listener aligned with the array's declared element type. The index stays 4 because the key comes from that position, as the existing comment says. That only holds if the fifth entry stays posterMakerExportSetting.

I still need to check that properties and delegatedProperties refer to the same array. I also need to confirm that nothing else imports one of the old ConfigHolder packages. A test should check that exporting writes its JSON under the posterMakerExportSetting key, and that PosterEditorAction reads it back from that same key.